The goods-receive flow that decides between the "share/resend" hint and the order confirmation does not build against the goods detail fragment. It relies on fragment members and a static helper the fragment does not expose, and it wraps its IO reads and writes in unchecked casts to suspend lambda types, each with a trailing null argument. The flow should compile and read as ordinary Kotlin while keeping its behaviour: the same reminder date and count rules, IO-thread persistence, the hint that opens the goods state list, and the confirmation that creates the order.

Today `receiveGoods` reads the saved reminder date on `Dispatchers.IO`. It treats a missing date as 0L. When `TimeFormats.isToday` fails, it starts a new round: it saves the current time, saves a count of 1, and shows the resend hint. Otherwise it reads the count, again treating missing as 0. If the count is `>= goodsDetailData.showReminderMaxTimes` or `fragment.isShowingBarrage` is set, it shows the order confirmation. If not, it saves count + 1 and then shows the hint. The logic is fine. The plumbing is the problem. Every IO step builds an object such as `ShareGoodsReminderDateCoroutine(fragment.flagUtils, null)` and casts it to `suspend CoroutineScope.() -> T`. That trailing null, and what it stands for, is unclear. The cast is unchecked, so a wrong return type would only show up at runtime.

It also doesn't compile against `GoodsDetailFragment2`. That fragment has no public `flagUtils` or `isShowingBarrage`, and `openGoodsStateList` is private. The call site uses `GoodsDetailFragment2.openGoodsStateList(fragment)`, and as far as I can tell no such static form exists. So there are two parts to the work: expose what the helper needs from the fragment, and replace the cast objects with real suspend lambdas.

On the fragment side I'll add `flagUtils` as a getter over `mFlagUtils`, and `isShowingBarrage` as a property backed by `_isShowingBarrage`. I'll also add `appViewModel` next to them, because the fragment's other helpers probably use it. I'll make `openGoodsStateList` non-private and call it on the instance. I could add a companion function taking the fragment, which is what the current call shape hints at. That would only be a second entry point wrapping the same body, so calling the instance method is simpler. `GoodsDetailFragment` gets matching `appViewModel` and `requestUtils` accessors, so its helpers can use the same names.

For IO I'll pass plain lambdas to `withContext`. The reads become calls to `getShowShareGoodsReminderDate()` and `getShowShareGoodsReminderCount()` on `flagUtils`. The writes construct `SaveShareReminderDateBlock` and `SaveShareReminderCountBlock` without the null argument and call `save()`. This keeps the existing save types and lets the compiler check the return types, so the casts go away entirely. The confirmation switches from `ShowConfirmDialogLambda(activity, goodsDetailData.price)` to `ConfirmDialogConfigurator` with just the order callback. I still need to check that the dialog it configures shows what the old one did, since the price is no longer passed in. If the price text mattered, this would be a visible change.

The edge cases must survive as-is. A null date must still fall into a new round. A null count must still read as 0, so the first hint in a round saves 1. The comparison stays `>=`, so with max 3 and count 3 the user gets the confirmation. A showing barrage forces the confirmation whatever the count. The date is saved before the count, and the count is saved before the hint is shown, so a dismissed hint still counts. The dialog itself is still built on the main context from `requireActivity()`.

Tests should cover each path against a fake `flagUtils`. With no stored date, the date is saved, then a count of 1, then the resend hint. With today's date and a count below max and no barrage, count + 1 is saved before the hint. With count equal to max, or with a barrage showing, the confirmation appears and its action calls `createGoodsOrder(mGoodsId)`. A stored date with a missing count should behave like a count of 0. The hint's action should open the goods state list.